Every caller that asks a sub-controller for its events interface has to cast the result to the concrete actions or events interface, such as IAccountsCtrlActions or IBuddyCtrlEvents. These casts clutter every controller and lose compile-time checking: a wrong cast only fails at runtime. Getting a controller's events should return the correct interface type directly, with no cast at call sites.

Today ImController takes the result of mCtrl.getAccountsCtrl().getEvents() and casts it to IAccountsCtrlActions in onStartCtrl. In fillFromBuddy it casts getBuddyCtrl().getEvents() to IBuddyCtrlEvents. PresenceController, GenbandContactCtrl, BuddyController, LicenseController and AnalyticsTemplateManager do the same for the settings, accounts, buddy, presence, IM, contacts, network, billing and Genband-contact controllers. The accessors probably hand back a loosely typed events object, so every caller narrows it by hand. I have to confirm that signature in the controller interfaces.

The fix belongs at the source, not in a typed helper at each call site. The controller base and the IController getters should carry the events type as a generic parameter, so getEvents() already returns the right interface. RCtrlBase is already parameterised by observer and events types, as in RCtrlBase<IImCtrlObserver, IImCtrlEvents>, so the accessors can probably expose that type. After that, each cast is redundant and goes away across all the callers. Behaviour stays the same. The check is that the project compiles with no casts left, so a mismatched interface now fails at build time.